The app launcher that drives an app under Robolectric stops working with apps that ask for runtime permissions, or that start activities for a result through implicit intents such as a camera or file picker. The app should start as if the user had allowed every permission its manifest requests. Result requests that point at no screen inside the app should be logged and skipped instead of being followed.

Right now the launcher clears the output directory, takes the Robolectric Application, and resolves the launcher activity. It never grants permissions. An app that checks or requests a dangerous permission at startup therefore takes its denied branch, or sits waiting on a permission dialog that never resolves. To fix this I read the requested permissions from the package manager with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions before the main intent is built. requestedPermissions can be null when the manifest declares none, so that case needs a guard. Granting everything the manifest lists mirrors a cooperative user, and it avoids keeping a hand-written list of permissions.

In the follow loop, any IntentForResult taken from the top activity is passed to start right now. An implicit intent, such as a chooser or an action with no component, has no class of the app behind it, and starting it probably fails or goes nowhere. Plain intents already get a getComponent() != null check, so result intents should get the same treatment. When the component is null I print a "not followed" line and let the loop continue to the next intent. A test should cover an app whose requested permissions read as granted after launch, and an implicit startActivityForResult that gets logged without breaking the run.